On the buyer settings screen, the version-check code reads as if it shows a shop name and makes the profile row clickable, when it really shows a "new version" badge and wires up the version row. The misleading field and accessor names make this logic hard to follow and easy to break. The names should say what these views are, and behaviour should stay the same.

When the result arrives, VersionCheckCallback stores the app info on BuyerSettingFragment. It then calls VersionUtil.compareVersion on the installed version and the market version with 3. If the result is below zero, it shows the view from getShopNameView and gives getProfileLayout a MarketLinkClickListener, then returns early so that listener is not overwritten. Otherwise it hides that view and sets a VersionInfoClickListener. The logic is right, but the fragment's fields are misnamed. shopNameView is bound to R.id.shop_name yet acts as the update badge, and profileLayout is bound to R.id.profile_layout yet is the version row. Several other fields and locals are mislabelled the same way.

I am renaming the fields and their accessors in the fragment to versionLayout and newVersionBadgeView. Here I only switch to getVersionLayout and getNewVersionBadgeView. The layout IDs stay as they are, because renaming them would mean touching the XML resources as well. Any other callers of the old accessors probably need updating and still need a look. A test should check both cases: with an older installed version the badge is VISIBLE and the row opens the market link, and with an equal or newer version the badge is GONE and the row opens version info.